In GridMediaImageView, when an image finishes loading, the area redrawn for that cell ignores the spacing between cells, so later columns and rows repaint the wrong place. The wanted outcome: each cell refreshes exactly where it is drawn. Separately, computing how many cells fit should not overflow when maxRow is very large.

Once a resource arrives, the load callback stores it in drawables and calls invalidate on a rectangle it derives from finalI. Today that rectangle is finalI % column times cellSize for left and finalI / column times cellSize for top. That puts cells edge to edge with no gaps, but the view spaces cells by cellSpan. The further a cell sits from the origin, the more its dirty region drifts from its real bounds. A cell may then not repaint until some other invalidation happens. I'll use a stride of cellSize + cellSpan in both directions and add a leading cellSpan on the left. I still need to check the drawing code to confirm that is how it places cells, especially that top has no leading span.

In onMeasured, maxRow * column is int multiplication. It can overflow if maxRow is used as an "unlimited" large value, giving a negative or wrong size. Widening one operand to long before Math.min, then casting the result back to int, keeps the bound right. A test should check the invalidated rectangle for a cell in the second row and second column, and check that a huge maxRow loads every media item.